Wi-Fi networks whose names contain accented or other non-ASCII characters, such as "Café du Port", do not come through reliably from the Track device. The device's replies arrive over Bluetooth in small pieces. When a character is split between two pieces, the name the phone shows and saves can be corrupted. Users need to see the exact network name in the Wi-Fi list, the password screen and the device detail screen, and the device must be told the right SSID. The Wi-Fi setup test should cover such a name from start to finish.

Today `BrutoDeviceListener.onReceived` turns each incoming piece of data into a string on its own with `new String(data, UTF_8)` and appends it to a `StringBuilder` before looking for newlines. A character such as "é" takes two bytes in UTF-8. If a notification boundary falls between them, each half decodes to a replacement character and the original can't be recovered. The SSID in the WIFI? reply, the scanned network list and the name shown on the detail screen are then wrong. Whether this happens depends only on where the chunks happen to split.

My fix is to keep the unfinished data as raw bytes in a `ByteArrayOutputStream`, scan those bytes for `'\n'`, decode only complete lines, and carry the leftover bytes into the next call. Scanning bytes directly is fine because 0x0A never occurs inside a multi-byte UTF-8 sequence. A stateful `CharsetDecoder` would also work, but it is more machinery than line framing needs. `reset()` has to clear the byte buffer in place of `setLength(0)`. Stripping `"\r"` after decoding keeps the current CRLF handling.

Alongside this, the serial port has to write the client configuration descriptor, because the device only sends notifications once that is set. `BluetoothLeService` therefore needs a descriptor write that waits for `onDescriptorWrite`, sharing the same latch and status check as characteristic writes. In the reply handler I also want to report a connected status only when the SSID is non-null, so a device on a network it doesn't name leaves the status alone. `DeviceDetailTest` gets a test for that case, and `Phone.openDetail` gets an overload taking a prepared `TrackDevice`. The old test that only tapped the name to open `WifiActivity` goes away.

In `WifiSetupTest` I replace "Marina" and "Clubhouse" with "Boatyard" and "Café du Port". The non-ASCII name carries the password "harbour-light" that the test types in. The test should check the following:
- the list orders the two names as "Boatyard" then "Café du Port";
- the row's labels read "Wi-Fi locked >";
- tapping the arrow does not pass `WIFI_INFO`;
- the password screen pre-fills "Café du Port";
- the device saves exactly that SSID;
- after the detail screen resumes, it sends WIFI?, shows "connected" and displays "Café du Port  >>".

Whether the fake device actually splits its replies in the middle of the "é" probably depends on how `TrackDevice` chunks notifications. That still needs a look, so I can be sure the test exercises the split.